When you tap a nearby business in the directory, the map opens with that business pinned. Tapping the pin's title, though, opens a business detail screen that doesn't know which business was chosen. The title tap should open the detail of that exact business, so the pin leads somewhere useful.

Today the directory test only checks the hand-off to the map. The map intent targets BusinessDetailActivityV3 as "pinActivityClass" with the title "Orchard Family Clinic", and the directory finishes. In MapActivity, the pin title's click handler starts mPinActivityClass with a bare Intent. The place itself is never passed on, so the detail screen has no "data" to show. The fix is for the map to hold on to the place that came in and put it back as the "data" extra when it launches the pinned screen. The same rule has to apply when "data" arrives together with a "pinActivityClass" that names a screen. Object.class still means the pin does nothing.

In the directory test, I extend the nearby-row case instead of writing a new one. I build a MapActivity from the intent the directory produced and click R.id.pin_title. Then I assert two things: the next started activity is BusinessDetailActivityV3, and its "data" parcelable has venue "Orchard Family Clinic". That proves the place survives the whole round trip. I also rename the test to describe that round trip. The traffic-camera test is probably worth checking the same way.